Signing in by phone is broken. After a code is requested, the code field gets hidden, so the user cannot enter the code and finish signing in. Also, pressing next may save an empty host. The code field should appear, and the host in use should be kept.

Right now, when the code request succeeds, the success branch clears focus from the phone field and calls showKeyboard on codeField. It then calls makeGone on that same field. The keyboard comes up for a view that then disappears, and the user has nowhere to type the code. The fix is to call makeVisible there instead.

The other problem is the hidden host input. AboutScreenHelper.prepareUrlField sets binding.textInput up, but nothing fills it in. According to the existing flow, the next button saves the host from that field before it asks for the code, so it probably saves an empty host. I'll set the field's text to hostContainer.baseUrl right after prepareUrlField, so the value saved back is the host already in use. This also leaves the debug-host override working.

A test should run the whole flow. Start signed out, open the phone screen from Welcome, and type a phone number. Wait until the backend has issued a code and codeField is shown. Enter that code, then check that RootActivity shows MainFragment and that an access token has been saved.